The latest-episodes lookup in the episode repository takes a parameter called languageCode, but what it actually passes through is a subbed/dubbed filter. The misleading name confuses callers and maintainers. The parameter should be named for what it really means, with behaviour left unchanged.

Right now getLatestEpisodes in EpisodeDataRepository takes a String called languageCode. It first checks NetworkUtil.isConnected and returns an error Observable with a NetworkErrorException when offline. Otherwise it hands the string unchanged, as the last argument, to dataStore.getLatestEpisodes, along with the paging fields, and maps the result through mapper::transform. The repository never reads the value as a language code. It only relays it, and the filter it feeds is really about subbed versus dubbed content. So the name is simply wrong, and I want to rename the parameter to subbed.

This is a rename only. The connectivity check, the argument order and the mapping stay exactly as they are, and the type stays String. Renaming the value to a boolean would mean changing the interface and every caller, which is more than this needs. I should check whether the EpisodeRepository interface declaration and the data-store method still say languageCode and rename them too, so the names match all the way down. Behaviour is unchanged, so a test that asserts the string passes straight through to the data store would be enough to confirm it.